The widget classes read their size and the app's resources through accessors with a stray "2" suffix, getWidth2(), getHeight2() and getResources2(). The names say nothing about why they differ from the usual accessors. Anyone writing or reading a widget (tool buttons, the brush, option, fill-mode and file menus, the adjust panel) has to guess what the suffix means. The widget API should use plain, descriptive names: width and height read as getWidth()/getHeight(), and the resources lookup gets a name that says it returns the app's resources. Behaviour, including icon sizing and text sizes, must stay exactly as it is.

Today ToolButton decodes its thirteen icon bitmaps with BitmapFactory.decodeResource(getResources2(), …). It builds iconBoundsF from getWidth2() and getHeight2(), so every icon is scaled into the first-constructed button's area. The same pattern runs through BrushMenu, OptionMenu, FillModeMenu, AdjustPanel and FileMenu. They decode icons, size a destination RectF from a child's getWidth2()/getHeight2(), read font dimensions through getResources2(), and create a spacer or shadow button sized to a finished row before inserting it at index 0. Nothing is broken. The problem is that the names are opaque, and the suffix hints at a second, different size or resource set when there is probably only one.

The fix is a straight rename everywhere these accessors are used. Width and height become getWidth() and getHeight(). The resources accessor becomes getAppResources() rather than plain getResources(). I'm avoiding getResources() because that name is very likely already taken on Android types with a different meaning, and a name that says "the app's resources" is clearer either way. I could keep the old names and add aliases, but two names for one value is the same confusion this rename is meant to remove. So every call site moves over.

The rest of the work is the widget base class that declares these methods, plus every other subclass and caller in the project. I still need to go through those. One thing to check: if the base widget type extends or sits alongside a framework class that already has getWidth()/getHeight(), I have to confirm the renamed methods don't collide with those or change the return type callers expect. RectF takes floats, so a float return has to survive the rename. The static icon caches in these classes are built on first construction, and iconBoundsF comes from whichever instance runs first. The rename leaves that as it is, and I'm not touching it here.

A test should confirm that behaviour is unchanged. A ToolButton's iconBoundsF should still match the first instance's width and height. The BrushMenu and OptionMenu bounds should match items[0]'s size. FillModeMenu's destRect should match previewView. The spacer buttons should still match their row's size and sit at index 0. Text sizes should still come from font_size_normal and font_size_large. A compile-level check that no getWidth2, getHeight2 or getResources2 references remain would catch any call site I miss.